CharacterDetailContent3 refers to a vertical alignment by the name AlignedAxis, but no such type exists yet, so that code cannot compile. Passing an AlignmentRef where an AlignedAxis is expected should be accepted, so the character detail screen builds and lays out its heading row and column.

AlignmentRef is the one class that stands for every real Compose Alignment, Alignment.Horizontal or Alignment.Vertical under the many names the code gives them. It extends ScopedIntTask and implements a long list of marker interfaces: HorizontalBias, VerticalAlign, BoxAlign, RowAlignment, ComposeOffset, AxisAlignment and more. CharacterDetailContent3 uses yet another name, AlignedAxis, for a vertical alignment. The simplest consistent fix is to follow the existing pattern: define AlignedAxis as an empty marker interface and add it to AlignmentRef's implements list. Writing a separate wrapper type is the other route, but it would split alignments across two classes and break the "one real object" design that the public real field carries.

Alongside this, ComposeKeys gains alignmentKey, which is CENTER_VERTICALLY and only a guess, and buttonKey, which is START. It also gains a NodeUpdater stateKey, set to LOCALS. ColorTheme gets BOX_ALIGNMENT, set to CENTER, for the count badge. A test should confirm that AlignmentRef.CENTER_VERTICALLY is an instance of AlignedAxis. It should also confirm that the object's real field still returns the underlying Compose alignment.